Across the Vivo ad listeners, the names do not say what the fields and helpers hold or do. The field that stores the AdConfig2 returned by requestRule is called adData. The AdInfo built for or returned by the ad is called adResult. Some private methods also have names that do not match their bodies: the one in the native express listener that builds the containers and starts the load, and the interstitial one that shows the ad once it is loaded. Rename these so the native express, interstitial and reward listeners read consistently, and keep behaviour exactly the same.

In NativeExpressAdListener, two fields carry the ad state through the callbacks. The AdInfo is created in the private init method: it gets posId set from controller.adUnitId and adType set from listener.type. That same object is then passed to requestRule from handleReady, handleShown and onAdClose. The AdConfig2 arrives later through the relays, which store it with the static setAdData. The name adResult suggests the outcome of a load, but the object is really the descriptor sent when asking for a rule. The name adData says nothing about its contents, which are the rule config; the reward listener reads adData.isReward from it. The method initNative does more than initialise. It creates the FrameLayout and the TouchFrameLayout, fills in the AdInfo, and calls loadAd on a new UnifiedVivoNativeExpressAd. So the names mislead anyone tracing the flow.

I'll rename the fields to rule and adInfo. I'll rename initNative to loadAd, since it ends by calling loadAd on the SDK object, and its static trampoline to invokeLoadAd. The static accessors become setRule and getRule. I'm keeping the existing shape: public fields plus static access helpers that the relay classes call. Turning the fields private with instance getters would be tidier. But it would touch every relay, and the listeners might stop matching each other. Here I only want names fixed, with no structural change.

The same confusion exists in the sibling listeners, so they change together. InterstitialAdListener and RewardVideoListener get rule and adInfo, plus getRule and setRule. The interstitial's handleNative only shows the ad when isLoaded is true and isShowing is false, so it becomes showIfLoaded, with callShowIfLoaded as its static caller. In the reward listener, callNativeReady becomes callInvokeReady, and forwardInternal's int parameter is named event. In RewardCloseForwarder, dispatchClose only destroys controller.rewardAd, so it becomes destroyRewardAd, with destroyRewardAdFor as its static caller. The relays must be updated too. TargetResultRelay and TargetResultRelayC read target.adResult and call setAdData, and RewardCloseForwarder reads owner.adResult. Other call sites probably still use the old static names, such as whatever calls invokeNativeInit, callHandleNative, notifyClose or getAdData. I need a project-wide search for those so nothing is left pointing at a removed name.

The main risk is that a caller is missed. In plain Java that would show up as a compile error rather than a silent fault. It is still worth checking whether anything reaches these fields or methods reflectively or by string name, such as keep rules or reflection. If something does, a rename would break it quietly at runtime.

Since behaviour must not change, tests should pin the observable flow. For the native express listener, the AdInfo sent to requestRule should carry controller.adUnitId as posId and listener.type as adType. After a relay fires, the stored config should be readable back through getRule. For the reward listener, onAdReward should be called only when the reward flag is set and rule.isReward is true, and onAdClose should be called for a non-reward event.